When a mocked transport request produces an empty or missing response body, the app crashes. There are five request paths in this transport, and in each one a request with no body content ends in a NullPointerException instead of reaching the response handler. The catch block around that code does not handle it. The wanted behaviour is for an empty body to reach the handler as an empty string on every path. Empty responses are legitimate and should be treated as data, not as a crash.

Each request method builds a raw request line and asks the Parser for a Response. Each then starts with a `data` byte array set to null and fills it from `body.getBytes()` only when `TextUtils.isEmpty(body)` is false. Later, in at least the first path, the code builds `new String(data, ...)`, as the existing comment says. With a null or empty body, `data` is still null at that point and the constructor throws a NullPointerException. The catch there does not cover that exception, so it escapes. The same null start appears in all five methods, so they probably share the failure.

The smallest fix is to start `data` as an empty byte array instead of null. The later String construction then produces "", and the handler gets an empty response. I could add a null check at each use site or test `body` directly, but every method follows the same pattern of initializing and then conditionally filling. Changing only the initial value keeps the non-empty path identical and needs no new branches. I will also rewrite the stale comment in the first method so it describes the new behaviour. A null `body` and an empty `body` both skip the `if`, so both now yield an empty array. Whether any caller treats `data == null` as a signal still needs a look, since that meaning goes away.

Tests should stub the Parser to return a response with a null body and another with an empty body, for each of the five request methods. They should assert that the handler is called with an empty string and that nothing is thrown. A non-empty body should still pass through unchanged.